Pages with APPLET elements run no applets today. The element shows only its fallback content, and scripts that ask an applet element for its applet get nothing back. Applets should be loaded from the element's code, code base and archives, shown in the element's box on the page, and reachable from scripts. When an applet cannot be loaded, the page should keep showing the element's content as before.

Right now, after the pilot runs `HtmlParser(d).parse(...)` on the input stream, it goes straight to the title, `view.setDocument(d)` and the frameset search. Nothing ever looks at the document's applets, so `DAppletElement.getApplet()` can only return null. I want a step right after parsing that walks `d.getApplets()` and gives each `DAppletElement` its applet. The class loader comes from the Storm context's `getURLClassLoaderFactory()`, so code base and archive resolution follow one policy and are not rebuilt here. Doing this in the pilot, before the view gets the document, means layout can already tell which elements have an applet. The fallback stays simple: if anything goes wrong (a missing class, a class that is not an Applet, a bad URL, a linkage error), I catch Throwable and leave `painter` null. Layout then builds the element's children as it does today.

The other parts have to change too. The layout needs the page container so it can add the applet component and place it after layout. The view passes that container in, and the element's `getApplet()` reads the applet from the painter. Tests should check three things: an applet with a good class comes back from `getApplet()`, a missing class leaves the fallback content in place, and a document with no applets still loads.